After initialization, the callback results that the VelriRel test records no longer include a version entry next to the init result. The tests still expect "init 1000 初始化成功" followed by "version 1202", and they read later callbacks from positions that assume that extra entry. They need to expect only the init result and read the login, logout, bind and share callbacks from the correct positions, so the suite passes again.

Right now `initLoginAndLogout` asserts that `results` starts as exactly "init 1000 初始化成功" and "version 1202". It then slices `subList(2, 5)` for the logout, login and logout sequence. The bind test slices `subList(2, 7)` and the share and update test slices `subList(2, 6)`. All three offsets assume two entries come before the first callback of interest. That no longer holds because only the init result is recorded. Whatever used to add the version line is probably gone from the init path or from the recorder, so every later callback moves one slot earlier. I want to confirm in the setup code that nothing else writes into `results` before the tests run.

The simplest fix is to keep the structure and lower each start and end index by one: `subList(1, 4)`, `subList(1, 6)` and `subList(1, 5)`. I could instead filter out the init entry, or clear `results` after setup. Either would hide the exact shape of what init reports, and the first assertion exists to pin that down. So that assertion becomes an exact single-element list, written as `Collections.singletonList`. I need to check that `Collections` is imported. Using exact list equality means an extra or missing init callback fails loudly. It does not show up only as a later slice mismatch or an `IndexOutOfBoundsException` from `subList`. The expected contents of each slice stay the same, so the tests still pin down the callback order and the failure codes.